When a new branch-organization load starts while an earlier one is still running, the earlier task is not actually stopped. Its results can still arrive, and the pull-to-refresh indicator can be cleared or left spinning at the wrong time. Starting a new load should genuinely cancel the old one, and the refresh indicator should end when the current load finishes.

Right now `getBranchOrganization` calls `mLoadBranchOrgTask.onCancelled()` directly on the previous task. That only runs the callback body on the calling thread. It does not stop the AsyncTask, so the old task keeps running and can still reach `onPostExecute` and overwrite the lists. The fix is to call `cancel(true)` instead. Once that happens, `onCancelled` runs asynchronously, probably after `mLoadBranchOrgTask` already points at the new task. The old body would then null out the new task's reference and end the refresh indicator while the new load is still in progress. So `onCancelled` should only touch `mListView` and the field when `mLoadBranchOrgTask == this`.

`onPostExecute` currently never calls `onRefreshComplete`. I assume the old code leaned on that manual `onCancelled` call, or on something else, to stop the spinner. So I add `onRefreshComplete` at the top of `onPostExecute`. The rest of `onPostExecute` is hidden here; I should check whether it clears `mLoadBranchOrgTask` on success. A test should fire two loads quickly and check three things: only the second result fills the adapter, the field is not nulled by the first task's cancel, and the refresh indicator stops after the second load completes.